In AdLoader, the local variable that holds `adReward.rewardCount` is named `rewardPrice` in both reward branches (for `advertIcpmOne` and `advertIcpmTwo`). The value is a count, not a price, so the name misleads anyone reading the code next to the real ICPM prices. It should be renamed to say what it holds, with no change in behavior.

In each of the two branches guarded by `advertIcpmOne` and `advertIcpmTwo`, the code reads `adReward.rewardCount` into a float local called `rewardPrice`. It passes that local to the `UploadReward` constructor together with the ICPM value, the reward name and the concatenated `rewardNum` string. Each branch already has a real price in the ICPM argument, so calling the count a "price" invites confusion about which argument is which. I want to rename the local to `rewardCount`, matching the field it comes from.

The variable is local to each block, so the rename touches only its declaration and its one use per branch. Nothing outside those blocks refers to it, and the values and argument order passed to `UploadReward` stay exactly the same. I'm leaving the `rewardNum` concatenation alone; it is a separate concern. The `UploadReward` constructor's parameter names may also still say "price" and need a look, but that belongs in another file. Since behavior doesn't change, existing tests of the uploaded reward JSON should pass unchanged, and no new test is needed.